Several image-loading helpers in GlideUtils name their URL parameter `url1`, and one of them names its options `options1`. Other helpers in the same class, such as loadTransformed, already use plain `url` and `options`. The numeric suffixes suggest there is a second URL or a second set of options when there isn't, and they make the helpers read inconsistently in IDE hints and Javadoc. The parameters should be named consistently across the class. Callers must not be affected, and what each helper loads must stay exactly the same.

Right now most of the loader helpers in this class take a `String url1`. That covers loadImageWithPlaceholder, loadAvatar, loadPlain, loadSquareWithError, loadWide169, loadSquareThumbnail, loadWide169WithError, loadWithProgress and loadWithCallback. Each one passes `url1` straight into `requestManager.load(...)` or `Glide.with(activity).load(...)`. loadSquareThumbnail also builds its RequestOptions into a local called `options1`, while every sibling calls that local `options`. Next to these, loadTransformed and the method that follows it already take `url` and use `options`. So the class is split between two naming styles, and the "1" suffix means nothing, because no method has a `url2` or a second options object.

The cause is only naming. There is no behavioural defect. Still, the suffix misleads: a reader checking loadSquareThumbnail might look for a second RequestOptions that does not exist. Parameter names also show up in IDE completion and generated docs, so callers see `url1` and may wonder what it means.

I will rename the parameter to `url` in every affected method, rename `options1` to `options` in loadSquareThumbnail, and update the uses inside each body. I considered a more descriptive name such as `imageUrl`. I chose `url` because the methods that are already clean use it, and matching them is the least disruptive way to make the class consistent. I am also leaving the RequestOptions chains alone. Their order differs between methods: some call `error` before `placeholder`, others the reverse. Reordering them for tidiness is tempting, but it goes beyond a rename, and this task should carry no semantic change.

For edge cases, Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and link unchanged. The real risk is shadowing or a name collision inside a method. In loadWithProgress and loadWithCallback the body creates an anonymous SimpleTarget. I need to check that nothing in those inner classes, which fall partly outside the hunks I'm touching, refers to `url1` or declares its own `url` that would now shadow the parameter. If an inner callback captured `url1`, it has to be renamed too, or the code will not compile. The parameter is not declared final in those methods, so any capture today relies on it being effectively final, and the rename does not change that. I should also make sure no Javadoc `@param url1` tags are left behind, because they would become stale warnings.

Nothing outside this file needs to change, since callers pass arguments by position. The one exception would be reflection or annotation processing that depends on parameter names, and that is unlikely for Glide helpers. A quick search of the project for `url1` tied to these helpers is still worth doing.

A test cannot really pin down a rename. What matters is that the module compiles and that behaviour is identical. If there are existing tests or manual checks for these loaders, they should still show the same placeholder, error drawable, thumbnail and transformation per method. That would prove the RequestOptions chains and the `asBitmap`/`thumbnail(0.1f)` calls were not disturbed.